XTStringPool looks up its own resource bundle name in a roundabout way. It caches a Class object in a static field that is filled by a hand-written Class.forName helper with a hard-coded "galvoza.XTStringPool" string. This is fragile if the class is renamed or moved, and it clutters the file. The bundle should be found from the class itself, with no lazy cache and no string lookup.

Right now, when the bundle is loaded in the init path, the code checks the static field xtStringPoolClass. If it is null, it calls classForName("galvoza.XTStringPool"), stores the result, and passes its getName() to ResourceBundle.getBundle. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the long way round to get XTStringPool.class, and the hard-coded name would quietly break under a rename or repackage. It also adds a mutable static field that does nothing useful.

I'll pass XTStringPool.class.getName() straight to getBundle and delete both the field and the helper. The class literal is checked at compile time and always refers to the class that is running, so the failure path goes away. The name it produces is probably the same string as before. I still need to check that nothing else uses xtStringPoolClass or classForName. Both are package-visible statics, so another class in the package could call them. A test should confirm that init still loads the en_US bundle and fills contents as before.